The model that DsHeader takes is called BadgeData, so every call site that builds a plain section title looks like it is making a badge. That misleads readers. The type should be named for what it is, a header model, everywhere headers are configured, with no change in behaviour.

In setHeader, TournamentPrizeView builds a BadgeData from the prizes model's title, using the 254 flags value. When prizes.size() is greater than 5, it swaps that for BadgeData.withButton with buttonTitle, then passes the result to header.setModel. The same BadgeData construction is repeated across many DsHeader call sites: the tournament progress views, the promo code button, the transactions history headers and several list binders. The name describes none of these, because the data is a header title, with an optional label, icon or button. I could add a typealias or a thin wrapper, but that leaves two names in circulation for one thing. A straight rename to HeaderModel is cleaner.

The rename changes only the type. The constructor arguments, the flag masks (254, 246, 244, 230, 158) and the greater-than-5 rule that matches the five-item cut in setItems all stay as they are. The class declaration, its static withButton helper and every other caller have to be renamed together, or the build breaks. While I am working in DsHeader, I also want to give its loading method a readable name, setLoading, and update PromoCodeButtonView to match. A test should pin down that the button appears with six prizes but not with five.